In the bill report screen, the year, month and unit spinner listeners all keep the mapping from spinner position to data index in a local named `x`. The name says nothing, and the placeholder offset it holds is easy to misread. This is part of a naming cleanup across the fragments. Each listener should read clearly as converting a spinner position into a data index. Behaviour must not change: same placeholder skipping, same IDs and names picked, same report fetches.

Each of the three `onItemSelected` handlers in `Billreport_frag` computes `i-1`, stores it in `x`, skips the work when it equals -1, and otherwise reads the ID and name from `response.body().getData()` at that index. Position 0 is the "Select Year", "Select Month" or "Select Unit" placeholder, so any later position maps to data one slot earlier. The handlers then set `yearId`/`year`, `monthId`/`month` or `unitId` and call `getrpt()`. The logic is correct. The only problem is that `x` hides what the value means.

I am renaming the local to `index` in all three handlers, including the `!= -1` guard and every `get(...)` call. I considered pulling the offset into a shared helper, but the handlers differ in what they assign: year and month call `toString()` on the ID, while unit stores `getID()` as is. A helper would mean a behavioural refactor, and this pass is meant to be rename-only, like the matching renames elsewhere (`setSAdapter`, `getcount`, `clientId`, `fillSpinner`, `currentYear`, `getbill`). A different name such as `dataIndex` would also work, but `index` reads fine next to the comments that already talk about "data index".

The comparison stays exactly `!= -1`. Selecting the placeholder still does not refetch, and the first real item still reads data index 0. Nothing outside these local scopes refers to `x`, so nothing else has to change. A test is mainly a compile-and-smoke check. It should confirm that choosing the placeholder leaves `yearId`, `monthId` and `unitId` untouched. It should also confirm that choosing position n picks data item n-1 and triggers `getrpt()`.